In the speed-match input dialog, typing or pasting a newline on a non-zero seat resets the whole input field, and the cursor, selection and other edit state are lost. Inserting an emoji can also fail when the selection is reversed or missing. Newlines should become spaces in place, and emoji insertion should work whatever the selection state.

Right now the text watcher checks for seatNo != 0 and a newline in s. When it finds one, it builds a new string with every "\n" turned into a space and calls setText on etInputView. That replaces the whole buffer from inside afterTextChanged. The cursor probably jumps to the start, any spans on the text (mentions) are probably lost, and the watcher fires again on the new text. I want to edit the Editable s directly instead, replacing each newline with a space one at a time via s.replace. Each replace fires the watcher again, but the loop still works: a nested pass clears whatever newlines remain, and once indexOf returns -1 the pass stops. I should update the comment to say each replace fires the watcher again.

For emoji insertion, selectionStart and selectionEnd can come back in reverse order, or as -1 when there is no selection. Editable.replace probably throws if it gets those values. So I pass the min and the max of the two, each clamped to at least 0. A test should cover pasting text with several newlines on a non-zero seat, and check that seat 0 keeps its newlines. It should also insert an emoji with a reversed selection and with no cursor.